The composable functions in the bank transfer sheet do not build. Each one decides whether to run its body or skip it by calling `R` on a qualified name, `$sh.crypton.app.R`. That name does not lead to anything that offers this skip check. The same broken call appears in the register web view, guest session and app updates screens. The sheet and those screens should compile again. Their skip-or-render decision should also behave like the rest of the composition code, so that recomposition skips unchanged content and redraws when inputs change.

Every composable body in this file opens the same way. It computes a `$dirty` or `$changed` mask, then passes two values into `$sh.crypton.app.R`: bit 0 as the first argument and a comparison against the "unchanged" pattern as the second. Those comparisons are `($dirty & 1171) != 1170`, `($changed & 17) != 16`, `($changed & 19) != 18` and `($changed & 3) != 2`. If the call returns true, the body runs. Otherwise the else branch takes over. The arguments themselves look right, and the comment above the first check explains 1170 correctly as the four low "unchanged" bits. The fault is the receiver of the call.

`sh.crypton.app.R` reads like the app's generated resources class. The same files already refer to `R.string.*` for localized text. A resources class has no two-argument method that takes an int flag and a boolean. The leading `$` in this file's version is unclear too. Either way, nothing reachable through that path answers "should this group run". The object that tracks the group, and that the else branch must hand control back to, is the composer. In every function it is already held as `$composer2`, cast to `i02`.

So I will call `R` on that composer instance. I keep the same two arguments in the same order, and I leave the mask arithmetic alone. I considered adding a static helper that forwards to the composer. I decided against it, because each function already holds the typed composer locally, and the sibling files have the same defect with the same fix: `impl.R`, `composerImpl.R`, `composer.R`. Calling the instance directly keeps all of them consistent. Recomputing the masks is not needed, because the comparisons are already correct.

There are two edge cases to watch. In the four functions where `skipFlag` and `shouldRender` are computed before the cast, the composer is declared after those two values. It still exists before the `if`, so the instance call is valid. I also need to check that `R` on `i02` returns a boolean and takes (int, boolean) in that order. If the parameters were swapped, the sheet would compile but skip at the wrong times. The else branches probably finish the group on the composer. I will leave them as they are, but a quick look is worthwhile to confirm they match the new receiver.

The register web view, guest session and app updates files need the identical swap. Other files probably carry the same pattern, so I will search the project for any remaining `sh.crypton.app.R(` calls. To test this, I would first confirm that the project compiles. Then I would write a composition test for one of the sheet's row composables. It should show that recomposing with identical inputs skips the body. It should also show that changing one parameter, such as the `onCopy` slot, forces a redraw. Finally, it should check that a composable with bit 0 set still runs even when every other input is unchanged.